The LocalTotals serializer in the autonomy package does not match the kotlinx.serialization API. Its imports use short package names such as descriptors, encoding, internal and serialization, not the kotlinx.serialization packages. The default-skipping checks call shouldEncodeElementDefault without an element index. One int field is written with its arguments in the wrong order. I want the serializer to compile against the real library and to keep the same wire behaviour: the count and the four amounts are omitted when zero unless the format asks for defaults. Sibling serializers in the project have the same problems.

LocalTotalsSerializer writes five elements: ordersCount as an int at index 0, and cashMinor, cardMinor, otherMinor and grossSalesMinor as longs at indices 1 to 4. Each write sits behind a guard, so the value is written only when it is non-zero or when the encoder says defaults should be written. The guard calls shouldEncodeElementDefault(descriptor) with no index. The real CompositeEncoder API takes (descriptor, index), so the encoder cannot tell which element is being asked about. The ordersCount write is encodeIntElement(0, localTotals.ordersCount, descriptor), while the long writes next to it already use the (descriptor, index, value) order. The imports point at short packages like encoding.CompositeEncoder and serialization.KSerializer, where kotlinx.serialization.encoding and kotlinx.serialization are needed. Together these mean the class cannot build against kotlinx.serialization.

The fix is to move every library import to its full kotlinx.serialization path. Each guard should pass its own element index, 0 through 4, matching the index used in the write beneath it. The int write should use the descriptor, index, value order. I am not reordering the long calls to match the int one, because the long calls already match the library signature. Passing the index is a correctness point as well as a build fix. A format may decide per element whether to emit defaults, so a guess shared by all five elements would be wrong. The zero checks stay as they are. The comment says zero is also the decode default, so a round trip keeps the value. I am not touching the kotlin.jvm.internal.Intrinsics import, which already has a full path.

The same fix applies to the sibling serializers. MovementSerializer uses indices 0 and 1, LedgerPaymentSerializer uses 0 to 3, and OperatorStatusListSerializer uses 0 to 3, where two int writes also have their argument order wrong. In LedgerPaymentSerializer the collections.EmptyMap and json.* imports keep their short names for now. Whether those resolve probably still needs a look. The decode side of LocalTotalsSerializer uses CompositeDecoder, and its call shapes should be checked against the library too.

Tests should round-trip a LocalTotals with all fields zero and with all fields non-zero, under both settings of default encoding. With defaults off, zero fields should be absent from the output. With defaults on, all five should be present. In each case decoding should give back an equal object. A test with only ordersCount non-zero would show that the int is now written at index 0 with the right value.